When a search query finds nothing, the search screen currently looks the same as for an empty query, showing the trending collections. A user can't tell that the search actually ran and came back empty. A search that finds nothing should show a prompt saying so, with a button that runs the query again.

Today searchItems in SearchUseCase collapses three different cases into SearchHintsEmpty: a blank query, a failed search, and a search whose collections, accounts, items and drop collections are all empty. Downstream, combineFavorites maps SearchHintsEmpty to SearchResults.EmptyQuery, so "found nothing" cannot be told apart from "no query". I could add a third marker type, but the simpler cut is for searchItems to wrap every successful result in SearchHintsSuccess, even an empty one. Then combineFavorites checks whether all four lists are empty and returns a new SearchResults.NoneResult. Blank queries and failures still give SearchHintsEmpty and so still give the empty-query screen. The doc comments on both functions need updating to match.

Other pieces have to follow. The screen content gets a NoneResult branch that renders the search-again prompt and takes an onSearchAgain handler. The fragment wires that handler through SearchCallback kind 6, which sends SearchIntent.ResultsLoaded(). I should probably confirm that this intent really re-runs the current query. A test should type a query that finds nothing, then check that the prompt appears and the trending list does not. It should also check that tapping the button sends the query to the API one more time.